Tapping add to basket on the NorvoLix bottom sheet only adds the items when the sheet has a page view id, and the request runs in a sheet that closes at once. The items should be added every time, once, by the loading screen.

Today, when the device is online, the sheet runs a `let` on `args.pageViewId`. Inside it, the sheet tracks ADD_TO_CART and calls `viewModel.addNorvoLixItems(it)`. Then it dismisses and starts the loading activity. So the items are added only when a page view id exists, which ties adding to analytics. The request also starts in a view model whose fragment is being dismissed. That is probably fragile.

The loading activity now gets a view model through its assisted factory, created with `null`, and that view model adds the items itself. It watches `loadingState` and navigates to the basket when the state is ready. If the sheet kept its call, the items would be added twice whenever a page view id is present. So the sheet should keep only the tracking inside the `let`. `addNorvoLixItems` comes out of the sheet's view model, and the `UUID` becomes nullable in the repository and the network data source.

When there is no page view id, nothing is tracked, but the sheet still dismisses and starts the loading screen, and the items are still added. Tests should check three things:
- With a page view id, ADD_TO_CART is tracked and the sheet makes no add call.
- Without one, nothing is tracked and the activity still starts.
- The loading view model adds the items exactly once.